The Robolectric test classes each keep private copies of the same helpers. These cover sending a request to the booking service, building a shifted date string, cancelling a member's bookings, and finding or confirming the last alert. The copies have started to drift, and fixing one means fixing all of them. Each test should use one shared version of these helpers, so they behave the same everywhere and are maintained in one place.

LoginTest has its own private ws(method, String... keysAndValues). It builds a Map<String, String> from alternating keys and values and returns HttpRequest.post(Config.BASE_URL, method, data).toString(). BookedClassTest and ClassScheduleTest carry near-identical alert(), yes(), day() and release() helpers, and they import Config and java.net types as well. I am moving all of these into one public final support class in the test package as public static methods. Each test then drops its private copy and statically imports what it uses. For LoginTest that is only ws, so the Config, HttpRequest, HashMap and Map imports go. assertTrue also goes because nothing in this class uses it any more.

The shared ws takes Object... and fills a Map<String, Object>, casting each key to String. That lets callers pass non-string values the way the app does. LoginTest's cleanup call still passes only strings, including the empty strDeviceID, so it behaves as before, provided HttpRequest.post accepts a Map<String, Object>; that still needs a check. The old comment said org.json stays out of signatures because JUnit reflects on them, and the shared ws keeps to that by taking and returning plain types. The test classes themselves carry the proof: they should compile and their cancel-and-assert flows should pass unchanged, with no behaviour lost in the move.